The face-recognition photo tiles no longer line up with the face_item binding. That binding now calls its item variable faceItem and names its views errorText, addPhotoText and addPhotoIcon. The shared recycler adapter base now takes only the item type. As a result, the face tile adapter no longer builds, and the face setup and validation screen cannot show its photo slots.

The tiles should behave exactly as before:
- The error text appears only when there is a message.
- The add-photo link appears only once the slot has a fileDbName.
- Disabled slots are dimmed.
- Taps on retry, the add-photo text or the add-photo icon report the item the row currently shows.

Today FaceAdapter extends BaseRvAdapter with three type arguments: the binding, the action and the item. In onBindViewHolder it casts the holder to a BaseVh typed with FaceItemBinding. It assigns binding.item, toggles tvError and tvAddPhoto, and attaches click handlers to retry, tvAddPhoto and ivPlaceholder. The base adapter now takes only the item type, so the holder's binding is no longer typed. The binding class declares the item as the bindable field mFaceItem with an abstract setFaceItem. Its views are now errorText, addPhotoText, addPhotoIcon, retry, photoImage and statusText. None of the old references resolve any more.

I will cast the holder to the plain BaseVh and then cast its binding to FaceItemBinding. That cast is sound because getItemViewType always returns R.layout.face_item, and getLayoutResForViewType uses that value as the layout. To assign the item I call setFaceItem rather than writing mFaceItem directly. The setter is the binding's entry point, and a raw field write probably would not make the layout expressions re-evaluate.

The click handlers keep reading mFaceItem at the moment of the tap, not a captured local. A recycled row therefore still reports the item it currently shows, and the comment above them needs the new name too. The rest of the logic stays as it is:
- The error text is hidden when errorMessage is null or empty.
- The add-photo text is hidden when fileDbName is empty.
- The root alpha is 1 for enabled slots and .4 for disabled ones.
- Handlers are attached only for enabled slots.
- getItem(position)!! is unchanged.

This is part of a wider rename, so other code has to move in step. FaceItem's fields become enable, pos, isUploaded and error, which SubmitAction and the fragment's slot setup need to follow. The fragment's buttons become uploadButton and doneButton. Whatever reads the retry visibility further down this method probably needs a look against the new FaceItem fields.

A test should bind enabled and disabled items and check three things. First, errorText and addPhotoText are visible or gone as described. Second, the alpha value is correct. Third, tapping retry, addPhotoText and addPhotoIcon emits EditAction carrying the item from the most recent bind on that holder.